On the fans-and-followings section of the personal profile screen, a user can run a search by name and then leave the screen before the answer arrives. When that late answer comes back, it may be delivered to a screen that no longer exists, and the app should not crash or report an error. Today there is no test guarding this case, so a regression would go unnoticed. We want an automated check that leaving mid-search ends quietly, with no errors reported.

The test class already covers following a fan back and searching for a user by name. Those tests open NPersonalProfileActivity on the NAV_ACTION_TO_AAF section, tap ibSearch, type into etSearch and press Enter. None of them tear the screen down while the request is still in flight. I suspect the search answer arrives through an Rx subscription that touches the views or adapter after the activity is gone. Whether the activity code actually unsubscribes on destroy still needs a look, and this test is meant to show it either way.

To reproduce the case I need the activity's lifecycle under my control, so I build it with Robolectric.buildActivity and keep the ActivityController instead of using the helper the other tests probably use. I sign in one user and register a second one named "Late answer", so that a search for "late" has a real result to return. After pressing Enter I take the activity through pause, stop and destroy. Then I wait in short sleeps and idle the main looper each time, so the network answer can be delivered to the dead screen. I do it 50 times with a 20 ms sleep each, which gives the response time to arrive.

An error inside an Rx chain might not reach the test thread. To catch it, I install RxJavaHooks.setOnError to collect every throwable into a list, and I reset the hooks in a finally block so other tests are not affected. The test then asserts that the list equals an empty list, which makes any captured error show up in the failure message.